The debug settings tests for the sender app depend on a reachable backend, but nothing sets one up, so they cannot run reliably in isolation or in CI. The test class should bring up the local stub backend once before its tests run, so that any network calls the settings screen makes get answered and the tests stop depending on external services.

Right now DebugSettingsTest only has per-test setup in a @Before method and teardown in @After. They build the DebugSettingsActivity through an ActivityController and wire up preferences and the fragment. Nothing starts a server, so whatever network work the settings screen or ThingManager triggers probably has nothing local to talk to. The project already has a stubs helper, Host, whose start method throws IOException. That suggests it binds a local port and serves canned responses, though I still need to check exactly what it serves.

I'll start it once per class in a static @BeforeClass method instead of inside setUp, because restarting a server for every test is wasteful and may fail if the port is still bound. The method has to be static and must declare IOException. The imports needed are Host, BeforeClass and IOException. I should check whether Host guards against being started twice when several test classes call it, and whether it needs stopping in an @AfterClass. The existing tests should pass unchanged once the stub answers.